Loading messages has three faults. A malformed reply is only logged, so whoever asked for the messages never hears back and waits forever. Every message in a batch takes its deleted flag from the packet, so one deleted message cannot be told apart from the others. The ordering by creation time never reports two equal times as equal. Callers need a reported failure, correct per-message deleted state and a consistent sort order.

In handleGetMessages, when a required field such as "r" or "requestId" is missing, getRequiredInt throws JSONException. The catch block only logs it, so the registered CallbackListener never learns about the failure. I want the catch to look up the callback by the packet's requestId and call onError with a MilatroError of code -1 and "Failed to load messages". If there is no requestId, no callback is found and nothing is called, which is acceptable. The null check covers the case where nothing is registered. The message-loading and conversation-list handlers have the same logging-only pattern and need the same treatment.

The deleted flag comes from pkt.getInt("deletedStatus"), so one value covers the whole batch. I'll read msgJson.optInt("deletedStatus", …) and fall back to the packet's value only when the message has no field of its own. That keeps replies that send a single packet-level flag working. Note that the fallback argument is evaluated every time, so the packet lookup still runs even when the message has its own value. The comparator returns 1 or -1 and never 0, so equal timestamps, including the localTimestamp fallback, break the Comparator contract. That probably lets sorts order ties unpredictably. Long.compare fixes this without changing how unequal times are ordered. Tests should cover three things: a batch with mixed per-message flags, a message without the field inheriting the packet's flag, and a malformed packet reaching onError. A further test should check that two messages with equal effective times compare as 0.